The get-file-counters command class still relies on an old package for its char-pair holder and on old helper names for building the codec and producing hex output. Other secure-messaging classes now use the consolidated packages and helpers. This class must follow them so the module compiles and behaves consistently.

Right now NTAG424DNATTGetFileCounters imports CharPairHolder from com.decoder.state. When it logs the response it casts the result of ViewUtils.appendAndGetCodec to EcKeyCodec and calls toHexString on responseBuffer. The neighbouring AES and MFP LRP secure-messaging classes already import CharPairHolder from com.strings.decoder. The MFP LRP class also gets its codec through ViewUtils.factoryWith. I expect the old package and the old ViewUtils and codec method names to be going away, so this file probably stops compiling unless it is moved over too.

I'll keep the fix to renames that keep the same behaviour. The import points to com.strings.decoder. The codec comes from ViewUtils.factoryWith, given the decoded string and the builder. The hex conversion becomes bytesToHex. I'm not restructuring the logging, and the null check on responseBuffer and the state arithmetic after it stay as they are. It still needs a look that bytesToHex formats bytes exactly as toHexString did. A test should check the printed line for a known response buffer and should cover a null buffer.